The journey test for J28 (a teacher uploads a question bank as CSV, shares it, and a student sees it) stops once the student can find the bank in the list. It never opens the bank, so it cannot tell whether the student gets each question's own options from the upload, or whether answering produces a score. A bug that shows wrong or shared options, or drops a column, would go unnoticed. The test should follow the student through the uploaded bank, check the options, answer, and confirm the score.

Right now teacherUploadsQuestionBank has the teacher upload a CSV with two questions that each have Option A and Option B. It checks that the bank appears as "sums" with totalQuestions 2 and gets shared. Then it switches to studentHome, opens the question banks and only waits for the pagedRow whose filename is "sums". It never taps it. So the student side checks only that the bank is listed, not what the student actually gets.

I want to extend the student half. The student taps the shared row and waits until the homeFragment is a QuestionBankViewFragment and optionRecyclerView is shown. Then I read every option row's text and answer both questions. With only two options per question, a wrong-options bug is hard to catch. So I'm adding an Option C column, with distinct values per question (2,3,4 and 4,3,2). Now the first question must render exactly "A. 2", "B. 3", "C. 4". That shows the third column comes through, the labels are lettered, and the options come from that question's own row.

For the answers, I pick index 0 on the first question, which is correct since 1 + 1 = 2 and the answer is A. I pick index 2 on the second, which is "2", so it's wrong against answer B. That gives a score of 1 out of 2, and untilScore("1", 2) pins it down. One right and one wrong also shows wrong answers aren't counted as right. The answer, untilScore and row helpers and the RecyclerView and TextView imports probably already exist for the neighbouring student-takes-bank test, but I still need to check that they're reachable here. The optionA view id is what each option row uses for its text.